The login screen's message handler matches its countdown and fingerprint-login messages with bare numbers (4096, 4097) that only happen to equal the activity's own message codes. If one side changes, the two silently drift apart. The handler should refer to the activity's definitions so the codes stay in one place.

LoginActivity defines MSG_WHAT_SEND_DYNAMIC_CODE as 4096 and MSG_WHAT_FINGERPRINT_DATA as 4097, but both are private. So LoginHandler, a separate final class, hardcodes the same numbers in its switch cases and in its removeMessages and sendEmptyMessageDelayed calls. Nothing ties the two together except the values matching. I'll relax both constants from private to package-private (still static final) so LoginHandler can name them directly. Making them public would expose them more widely than needed, and a shared constants class is more churn than this calls for. Because the fields stay static final ints with constant initializers, they remain compile-time constants and are still legal as switch case labels.

The values themselves don't change, so behaviour should be identical. The countdown still removes pending ticks and reschedules after 1000 ms until mCurrentTime reaches 0, and 4097 still calls doLogin. I should search the rest of the project for other bare 4096 or 4097 literals that mean these messages. A test should send each code to the handler and check that the countdown rescheduling and the doLogin call still happen.